The model classes for a car-sharing base use field names that don't match what they hold. The base name lives in "address", the base's page URL in "name", the live status in "phone", and a car image URL in a photo's "subtitle". This makes the map, detail screen and tests confusing to read and easy to misuse. The fields should be named for what they actually contain.

PlaceDetails and PlaceItem look like generic place-listing holders, but the data is gocar bases. getAddress() returns the base name ("Harbour Street"). getName() returns the gobase page URL, which MapDetailActivity passes to ajax. getPhone() returns a status such as "live" or "coming soon", which MapActivity shows in the marker snippet. PlaceItem.getSubtitle() holds the car image URL that AQuery loads. Every caller has to remember these mismatches. MapActivity's comments already talk about keying markers by "address" when it is really the name. I'll rename them: name, url and status on PlaceDetails, and imageUrl on PlaceItem. The other choice is to keep the generic names and document the mapping, but then the confusion stays in every call site. The behaviour is unchanged; only accessors move.

Because the old getName() meant the URL and the new getName() means the base name, the compiler won't catch a missed caller. I have to check each getName use by hand, especially the ajax call in MapDetailActivity. The JSON parsing code that fills these objects probably calls the old setters and needs the same care. I'll also rename the leftover "arrayAdapter" AQuery locals. BasesTest should pin each JSON value to its new accessor: name, URL, status, and the photo's image URL, for both the initial load and the callback path.